When a gravel in the tank is replaced by a new one from the shop, the old gravel's value only shows up in the shop's price display. The player gets no coins back and sees nothing about it. A replaced gravel should pay its current price back into the wallet and tell the player so with a dialog.

Today GravelItem.remove, when an activity injector is present, passes getType().getCurrentPrice() to the gravel store's ShopSelection.release, which only sets the shown price and marks the item inactive. It then calls earn on the wallet with the same amount. Yet the test for replacing a gravel expects no refund, so earn probably does not credit the coin balance the way the upper status shows it; that still needs a look. The background controller's refresh has the same gap, since it only updates price displays. I want both replacements handled the same way: show a refund dialog through getDialogs(), and credit the current price with the wallet's addCurrency.

The refund stays at the current coin price, not the listed price that setActive passes. That keeps the doc comment's meaning, which I update to mention the dialog. Without an activity injector, remove still does nothing.

Once release, showPrice and getPriceDisplay have no callers, I can drop them. The shop test should then pin down the dialog texts "You get back 20 coins for the old background." and "You get back 100 coins for the old gravel." and the coin totals after each purchase.